The fragment screens still cast the result of every findViewById call explicitly, for example (Spinner), (EditText), (Button), (TextView) and (ImageView). The compiler and lint now flag these casts as redundant, which clutters the warnings list and makes view-binding code noisier than it needs to be. I want these lookups cleaned up consistently across the gas, DTH and money-transfer fragments. Behaviour must not change, including the custom snackbar styling.

In onCreateView this fragment binds operator_2, rl, submit, mobile and amount by casting each findViewById result to the field's type. The snackbar helper does the same for the default snackbar_text TextView and for the image and tv views in the inflated snackbar_custom layout. Since findViewById is generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. I'm dropping them so the lines read plainly and the redundant-cast warnings go away. The runtime behaviour is the same: a view whose actual type doesn't match still fails with a ClassCastException at the assignment, just as before. I'm leaving the (Snackbar.SnackbarLayout) cast on snackbar.getView() alone, because getView() isn't generic and that cast is still required. I'm applying the same cleanup to the dth and money_transfer fragments in the same pass so the screens stay uniform.

The one thing to confirm is that the project compiles against a support library or SDK level where findViewById is already generic. If it isn't, inference fails and the build breaks. The build will show that, so I don't need to reason about it further. No logic changes, so no new tests are needed. A smoke check that each screen inflates and that the custom snackbar still shows its message, centred in white, covers it.